When the app starts, the plan screens' own catalogue of countries, regions and global bundles is never loaded. Browsing plans and the quiz then have no data to read. Startup should also load that catalogue so both work from launch.

LoadInitialDataUseCase loads plans through its existing loadPlansUseCase. If that result is a failure, it sends SplashAction.Continue to initialDataStateManager and returns early. After that it launches fetchUserDynamicStatusesUseCase in appScope without waiting on it. The plan browsing and quiz screens probably read from a separate store, filled by com.velrato.rep_plans.domain.LoadPlansUseCase. Nothing in startup calls that use case, so the store stays empty. I inject it as a second constructor dependency under the name loadBundlesUseCase, so it does not clash with the existing LoadPlansUseCase import. I give it a comment saying what it loads.

I call loadBundlesUseCase.execute() only after the plans load has succeeded, right before the fire-and-forget status fetch. Its return value is ignored, so it cannot change the result unless it throws. If execute() is blocking or suspending, it delays the splash. I still need to check whether it can throw. The DI module that builds LoadInitialDataUseCase has to supply the new argument. A test should check that execute() runs on success and does not run when the plans load fails.